Opening the ranking screen through a /ranking/{id} link should show the ranking groups as pages under their titles, open on the group holding that ranking, list each ranking's books, and show an empty row for a ranking with no books. Today that path is not fully exercised.

The view-model test checks that the one ranking group the test server returns lists "Most read" and "New releases", and that a ranking's pages end with an empty page. I want to cover the whole screen a ranking link opens. That includes a ranking with no books, which should show the empty row. So the shared server data probably gains a third ranking, "Coming soon", with no books. The existing test's expected title list then has to grow to match. Its paging checks stay on the first ranking, so they should not change.

RankingMoreFragment also needs to subscribe to viewModel.tabs. It feeds the groups to the pager controller, wires the indicator to the pager, and selects the last group whose rankings contain rankIdArgument, falling back to the first page when none do. A Robolectric test should pin the routing to RankingMoreActivity with rankId 2, each ranking's book order, the tab titles, the empty row for "Coming soon", and the error shown when the server stops.